The nameplate lift for the class line is hardcoded as 0.25875 in two places: the player renderer mixin's raiseName and ClassNametagsAPI.lineOffset(). Only comments keep them in sync. If one changes without the other, API callers place things off the raised name. There should be one authoritative value.

Right now raiseName in PlayerEntityRendererMixin translates the matrix stack by 0.0f, 0.25875f, 0.0f when ClassLineRenderer.enabled() is true. Separately, ClassNametagsAPI.lineOffset() returns the literal 0.25875f. Each carries a comment saying it must match the other. That works only as long as whoever edits one remembers the other. A mismatch would not fail in any obvious way; positions would just be slightly wrong.

I'll put a single LINE_OFFSET constant on ClassLineRenderer and read it from both places. ClassLineRenderer already owns the enabled() check that decides whether the lift happens, so the amount belongs there too. The API and the mixin become two readers of that one value, and the "keep equal" comments can go or be reworded. A check should ensure lineOffset() equals the amount raiseName translates by, still 0.25875f.